The iterators in XmlBuilder's loops are named `it2`, which says nothing about what they walk. That makes the annotation-matching and group-assignment code harder to follow. I want clearer iterator names in these two loops, with no change in behaviour.

In XmlBuilder two loops use an iterator called `it2`. The first walks `fon.getAnnotations()` and casts each element to `SchemaNode`. It stops once `matchedGroup` is non-null and non-empty, so an empty value still lets a later node supply one. The second, in the branch where one element can belong to several groups, walks `gm` and assigns each element to `gk`. The name `it2` suggests an outer `it` and hides what is being iterated. I am renaming it to `annotationIt` in both places.

Each iterator is scoped to its own `for` header, so the new name cannot clash with anything, and the loop conditions, casts and bodies stay exactly the same. I am keeping the raw `Iterator` and the explicit casts rather than moving to generics or enhanced-for loops. That keeps the edit purely cosmetic. In the first loop the compound `hasNext()`/`matchedGroup` condition also rules out a plain for-each. Using one name in both places is for consistency. It still needs a look whether `gm` really holds annotations, because that decides whether the name reads well in the second loop. Existing tests should pass unchanged, since nothing observable changes.